The tour stop tests and the share test each repeat the setup for opening a tour's overview screen. Each copy builds a throwaway launcher activity, starts the overview from it and builds the started activity. This duplicates what the overview tests already do. Opening an overview in tests should work the same way everywhere and be written once.

In MYTTourStopActivityTest, startTour builds a bare Activity with Robolectric, calls MYTTourOverviewActivity.startActivity with the OLD_TOWN_WALK tour from the application model, and builds the overview from the launcher's next started intent. Only then does it click the start button. MYTShareActivityTest has the same three steps for tour 201. MYTTourOverviewActivityTest already has a private open(int tourVersionGroupId) that opens an overview from a list activity in much the same way. The steps exist three times over, and a change to how the list launches the overview would have to be made in each copy.

I'll make that open method package-visible. It gets a short doc comment saying it opens the overview as the tour list does. Both other tests will call it instead of their own setup, which leaves android.app.Activity unused in both, so those imports go. I prefer this to a new shared helper class because the method already lives with the overview tests it describes. I still need to check that open does everything the inline code did. startTour still depends on shadowOf(overview) recording the activity started by the start button. The existing assertions in both tests should keep passing unchanged.